Several names across the codebase carry typos: getCategoriesFromCash, includeNSWF, poopState, resent chats, controlTyoes, getLorebookByUUIO. They make the code harder to read and search. Fix the spellings everywhere they are defined and used, with no change in behaviour.

In RequestCategoriesUseCase, get() ends by wrapping the result of getCategoriesFromCash(includeNSFW) in UIResultWrapper.Success. The function builds a fresh list of categories from what is cached, so "Cash" is a plain misspelling of "cache". RequestPostCategoriesUseCase has a public method with the same wrong name. CharactersSearchFragment and CharacterCreationViewModel call the category one directly. I rename the definitions and every call site together rather than keeping the old names as deprecated aliases. These are internal app classes, so probably nothing outside the project calls them, and an alias would only keep the typo alive.

The same sweep covers includeNSWF in the image-generation repository, its API interface and its callers. Those callers use named arguments, so they must follow the rename. The @Query("include_nsfw") string is not touched, so the request is unchanged. It also covers poopState, the resent-chats names in RequestChatsUseCase and its repository, controlTyoes, and getLorebookByUUIO, which a test calls. Other users of these names still need a project-wide search. A clean compile is the main check. Existing tests, such as the lorebook feed test, should pass unchanged apart from the new name.